The voice list adapter TtsAdapter2 is built on base adapter and view holder types whose names do not line up with the types the quick-adapter library provides, BaseQuickAdapter and BaseViewHolder. This mismatch spreads across the adapters in this package and makes them hard to read and to build against the library. I want TtsAdapter2 expressed in terms of the library's real base adapter and view holder. The voice list must still play, select and highlight rows exactly as it does now.

Right now TtsAdapter2 extends a_2<TtsBean, b_2>, imported from com.chad.library.a.a. The child-click callback it registers takes an a_2 as its adapter argument, and the binding override a(b_2 helper, TtsBean item) takes a b_2 holder. These are unclear names. The adapter clearly means the library's BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so that is what I will point the imports, the superclass, the callback parameter and the binding parameter at. I will leave the generic shape <TtsBean, holder> alone. The row logic also stays as it is: clickedPosition, the playing-row tracking where -1 means none, and the switch on R.id.iv_playlog.

I am keeping this to type references only. I am not renaming the listener f_2 or the short method names such as a(...) and helper.b(...), because a broader rename would mix behaviour risk into a type fix. Whether those calls resolve against the library's real member names probably still needs a look. The same swap has to happen in the sibling adapters: LongFileListAdapter, TtsAdapter, TtsTypeAdapter, PriceAdapter and TtsListAdapter. TtsListAdapter casts its lambda to BaseQuickAdapter.OnItemChildClickListener, which suggests where f_2 may end up later. A test should show the project compiles, that tapping iv_playlog still reaches the handler with the right position, and that binding still fills iv_head and tv_title for a non-empty item.